The kids' painting activity no longer builds against the reorganised painting core. The brush listener interface has moved to a new package, and the painting object and its canvas have renamed several fields and methods: brush style, default width and colour, the smoothing setting, the empty-painting check, the dark-background check and the replay thread. The activity needs to compile against the current core. Picking the eraser, starting a new painting, sharing, choosing a brush and replaying the movie should behave as they did before. Until this is fixed the app cannot be built or released.

Today KidooPrirafen imports BrushListener from the bare brush package and talks to the painting through the old member names. When the eraser is picked it sets brushClass to 112, width to displayScale times 30 and color to the background colour. Other tools are refused while isBusy is set. The new tool checks isUnchanged() or isSaved before resetting. Share is skipped when isUnchanged() is true. Brush selection sets strokeType, brushClass and color, and falls back from the firework style 0x451 to 0x551 when supportsFirework() is false. Replay stores its thread in canvas.playThread. None of these names exist in the reorganised core, and the listener now lives in app.brush, from which the new PaintView and the d_2 replay runnable already import Brush.

The cause is purely the API move, so I only want to rename, not restructure. I map brushClass to brushStyle, width to defaultWidth, color to defaultColor and strokeType to smoothing. isUnchanged() becomes isEmpty(), and supportsFirework() becomes hasDarkBackground(). That fits the firework brush probably needing a dark canvas, since DialogChoiceListener lets the user start a black or white background. The replay thread field becomes workerThread. For the busy check I use the activity's saving flag, since PaintView ignores touches during a save and tool clicks should be blocked the same way. I could add compatibility accessors under the old names in the core instead, but that keeps two vocabularies alive. Other callers of the core have probably been moved to the new names already, so renaming here is the smaller, cleaner step.

Two of the mappings need care. I am replacing isSaved with undoEnabled in the "new painting" check, and I still need to look at DrawingCanvas to confirm the flag means what the old one did, so that a user's unsaved work is not discarded without the prompt. The eraser paths also differ from each other and I keep both exactly. onPaintToolSelected uses the background colour. The brush callback, on style 0x70 (112), uses -1, opaque white. In that branch the activity's own brushStyle is deliberately left at the last real brush.

Beyond this file, I want to check that the remaining activity fields I rely on still exist with these types: mode, playState, brushPanel, displayScale and backgroundColor. I also need to confirm that d_2's constructor still takes the painting and a SurfaceHolder as I pass them. The comments around the eraser still describe the behaviour correctly, so they stay as they are.

A test should pin down the eraser: brushStyle 112, defaultWidth equal to the scaled 30, for example 60 at a displayScale of 2.0, and defaultColor equal to the background, even while saving. It should check that no other tool responds while saving. Choosing the firework style on a canvas without a dark background must yield 0x551, with smoothing 6 and the chosen colour. Share must do nothing on an empty painting, and "new" must reset without prompting when the painting is empty.